Every view holder built on RecyclerViewAdapterItem has to cast each getView result to the concrete view type, for example (CheckBox) getView(...) or (TextView) getView(...). This clutters every adapter with boilerplate. getView should return whatever View type the caller assigns it to, so lookups read cleanly.

Right now the fields of this LotteryViewHolder are filled through explicit casts on getView. That covers the four CheckBox fields (rechargeLineCheck, rechargeCheck, betLineCheck, betCheck) and the TextView nicknameText. The casts exist only because getView hands back a plain View. Once getView is generic over the target type, the compiler infers the type from the field, and the casts become redundant noise. I'm dropping them here and in the other adapters that share the same holder pattern. That includes the ones that assign inside the constructor rather than in field initialisers.

Nothing changes at runtime. A mismatch between a layout id and the declared field type still fails with a ClassCastException, because the inferred generic return is still checked at the assignment. It is no more hidden than before. Places that just want a View, like redTipView in MenuBtnAdapter, keep working unchanged. The build is the main check. A holder test that inflates its layout and binds data would confirm that the fields still resolve to the right views.